RetrofitClient has a second accessor, getApi2, which only returns the same client as getApi. Because of it, callers reach one client under two names. The paging callbacks in the catalog, category and search repositories also use unclear local names like response1 and catalogItems1. We want a single accessor and readable names, and no change in behaviour.

CatalogRepository's constructor obtains its API through RetrofitClient.getApi2. The comment on getApi2 calls it the same client as getApi, and its body just delegates to getApi, so the second name adds nothing. I plan to point the constructor at getApi and delete getApi2 from RetrofitClient. I need a project-wide search to make sure nothing else still calls getApi2, or the build breaks. Since getApi2 only ever returned getApi(), moving callers over cannot change which client they receive.

While in these callbacks I'm renaming response1 to body and catalogItems1 to pageItems. I'm doing it the same way in CatalogRepository, CategoryRepository and SearchRepository so the three paging handlers read alike. The names were confusing because catalogItems1 sat right next to the accumulated catalogItems field. This is a pure rename. The amount > 0 filter, the check against pager.totalPageCount, republishing the same list instance, and the first-page handling in the other repositories all stay as they are. Existing paging tests should pass unchanged; a useful check is that a page past totalPageCount still appends nothing and does not advance page.